The shared post-dialog base class that the photo picker extends is being reworked, and the picker still relies on accessor helpers for the message handler and the confirm button text that the new base no longer offers in that form. The picker needs to build and behave exactly as before against the reworked base: the "next step" confirm label, the delayed dismiss, the post-launch tracking event and the delayed camera launch must all still work.

The picker reaches the base class's handler through getHandler() in three places. The first is the delayed dismiss after clearing all sticky events on the bus, which is guarded by isFragmentValid(). The second is the post that logs "photoselect_next_click" to Flurry after starting ImageEditorActivity. The third is the 50 ms delayed camera launch after the progress dialog appears. In onCreateView it also sets the confirm label through setConfirmButtonText(R.string.next_step). I plan to switch these calls to the handler the base class shares with its subclasses, and to set the text directly on mConfirmCb. The sibling pickers, the payment and price fragments, are moving the same way, so one consistent access pattern beats keeping a local wrapper alive in a single subclass.

The order of calls matters. mConfirmCb.setText runs after super.onCreateView, so the confirm view should already be bound at that point. I still want to check that the base assigns it there and not later. I also need to confirm that handler is set up before onCreateView and any click paths, or a delayed post could hit null. The timing, the validity check and the request code for the camera result stay as they are. A test should check that the confirm button shows the next-step string once the view is created. It should also check that the delayed dismiss runs only while the fragment is valid, and that the camera intent still fires after the delay.